The image chooser dialog setup in UserProfile still casts every findViewById result explicitly, for example to LinearLayout and MyButtonLight. The rest of the app's activities are being cleaned up the same way. Those casts are redundant noise. Lint flags them, and they make the view lookups harder to read. The dialog should behave exactly as it does today.

In UserProfile the image chooser dialog looks up ll_customPhotoDialog, btn_snap and btn_share through imageChooserDialog.findViewById, casting each result by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are what lint's redundant-cast warnings point at. I'm dropping the casts and keeping the declared types LinearLayout and MyButtonLight, so inference still yields the same types.

Behaviour doesn't change. If the layout's view had the wrong type, the failure would still be a ClassCastException at the same assignment, because the generic method casts at the call site. The margin math, orientation and click listeners stay untouched. I'm keeping the cleanup mechanical rather than switching to view binding, which would be a larger change. Other activities get the identical edit: Stream_Step1's copy of this dialog, Login, TabsActivity and the others. The project's compile SDK and any helper views that override findViewById probably deserve a quick look. There's no new logic to test. A build with lint plus opening the dialog once is enough.